The database helper's delete and insert methods keep their results in one-letter locals such as `w` and `i`, which say nothing about what the value is. Readers have to know the SQLite API to tell that one holds a count of removed rows and the other holds a new row id or -1 on failure. I want these locals to carry names that state their meaning. Behaviour and return values must stay exactly as they are. This matters because callers and reviewers rely on these return values to detect duplicate inserts.

In this helper, the bookmark delete and the download delete both store the result of `db.delete` in an int named `w`, close the database, and return it. The download insert, the plain bookmark insert and the bookmark-with-icon insert each store the result of `db.insert` in a long named `i`. The comments already note that a duplicate primary key, `url` for download and `website` for bookmark, makes the insert return -1. The download insert also logs the value with the text "   err" appended. The names hide that distinction. `w` reads like nothing in particular, and `i` looks like a loop counter.

I plan to rename the delete results to `deleted` and the insert results to `rowId`. These names match what the SQLite calls return: the number of affected rows and the new row id. I considered leaving the names as they are and relying on the comments, but the comments exist only in some methods. Extracting a shared helper would also be possible, but it would change structure for no gain. A pure rename keeps every statement in the same order. That includes closing the database before returning, and saving the bitmap even when the insert fails. The log call in the download insert simply uses the new name, and its message text stays unchanged.

Every reference is local to its method, so nothing outside needs updating, and the public signatures and return types stay the same. The edge cases are the existing ones and should not move: a null url still becomes "null" through `String.valueOf`, and a duplicate insert still returns -1. Tests should pin down that deleting a missing url returns 0, that deleting an existing one returns 1, and that a repeated insert returns -1.